The account dialogs (register, login, change password, bind phone) each keep a reference to their host `UserCenterDialog` in a field called `presenter`. That name is misleading because these views also hold a real presenter object, such as `registerPresenter`. The register screen also decides between the "AD" and "AQ" username prefixes by comparing the platform against a hard-coded "qidongyx" string, which can drift from the platform value defined elsewhere in the SDK. I want the naming made accurate and the platform check tied to the SDK's own definition, with no change in behaviour.

Today `RegisterDialog` stores the `BaseDialog` passed to `convertView` as `UserCenterDialog presenter` and uses it everywhere. It toasts through `presenter.getActivity()`, shows and dismisses loading, switches back to `LOGIN_LAYOUT` on `fl_back`, opens the terms dialog on its activity's fragment manager, and dismisses the whole dialog after auto-login following a successful registration. The same class also holds `registerPresenter`, the actual MVP presenter. So a reader sees `presenter.dismiss()` next to `registerPresenter.detachView()` and has to stop to work out which is which. The root of the problem is just a wrong name, repeated in each sibling dialog.

I'm renaming the field to `dialog` in `RegisterDialog` and in the sibling classes `LoginDialog`, `ChangePasswordDialog` and `BindPhoneDialog`, so they stay consistent. I could instead rename `registerPresenter` and its siblings to something like `mvpPresenter`. But the field that is wrong is the one pointing at a dialog, and the presenter fields already carry the right meaning. In `RegisterDialog` the `convertView` parameter is already named `dialog`. Keeping it and assigning with `this.dialog = (UserCenterDialog) dialog` is fine. In `ChangePasswordDialog` and `BindPhoneDialog` the parameters were `d` and `b`, and I'm renaming them to `baseDialog` so the assignment reads cleanly without shadowing.

The rename needs care in a few places. In `onRegisterSuccess`, the anonymous `IPluginCallback` checks `dialog != null` and calls `dialog.dismiss()`. Inside that callback, `dialog` has to resolve to the outer field, so I'll confirm nothing local in that method is named `dialog`. `onDestroy` must null the renamed field. The validation branches in the register submit method call `dialog.getActivity()` before the null-guarded `showLoading`. I'm not touching that ordering here, so behaviour stays exactly as it was.

For the prefix, `convertView` defaults to "AD" and switches to "AQ" when the base info's platform equals "qidongyx". I'll compare against the platform constant in `SZSDKConstant`, named `SDK_PLATFORM_QD`, and define it there if it isn't already. Its value must be exactly "qidongyx", or users on that platform would silently get "AD" names. I'm keeping the `baseInfo != null` guard and calling `equals` on the constant, so a null platform still falls through to "AD".

While I'm in `convertView`, the explicit `(ImageView)` and `(TextView)` casts on `findViewById` for the agree checkbox, privacy text and agreement text are redundant given the generic return type. The neighbouring lookups already rely on inference, so I'm dropping the casts. This assumes the compile SDK level provides the generic signature, which the uncast lines around them suggest.

None of this should change runtime behaviour, so tests should pin that down. With the platform set to the QD value, the generated username starts with "AQ" followed by 8 digits. With any other platform, or no base info, it starts with "AD". Tapping back returns to the login layout. A register error shows a toast and dismisses loading. A successful registration dismisses the dialog after login finishes. After `onDestroy`, callbacks such as `onRegisterError` must not throw. I'll also grep for any remaining `presenter.` references to `UserCenterDialog` in the other dialog views, since more files change alongside these.